The shuffle-on path and the playlist helpers are hard to follow because they use unclear names: the reducer's random source has an opaque type and factory, the bounded draw is a one-letter method, and the helper that copies a playlist with a new track list does not say that it copies. I want these read as the standard Kotlin random API and a clearly named copy helper, with shuffle and queue behaviour left exactly as it is.

When shuffle is turned on, the transition reads `this.reducer.defaultState`, copies the current items into a list and runs Fisher-Yates from `tracks.size() - 1` down to 1. It swaps each slot with `random.c(i + 1)`. It then builds the shuffled playlist with `PlaybackPlaylist.withTracks(cur, tracks)` and keeps `orig` as the original playlist. The field's type `G6.d_2` and its initializer `G6.d_2.i` give no hint of what they are. I plan to type the field as `kotlin.random.Random`, initialize it with `Random.Default`, and call `nextInt(i + 1)`. That bound is exclusive, so every swap index falls in 0..i, which is what Fisher-Yates needs. I assume `c` was the same bounded draw; that still needs a look so the distribution does not change. The shuffle-off branch, which falls back to index 0 when `newIndex` is negative, stays as it is.

Renaming `withTracks` to `copyWithTracks` affects every caller: the reducer's track removal, the reorder in the state update, and the clear action that sets both playlists to an empty track list. I will update them all together, along with nearby unclear names such as the `when` fallback exception and the continuation key field. A test should check three things after shuffling: the tracks are the same set as before, the current track is still selected at the shuffled index, and the original playlist is kept. If the random source can be supplied, a seeded Random would also pin down the exact order.